The brand selector screen does needless work every time a device type is picked. The branches for air conditioner, TV, fan and set-top box each read several string arrays from resources that the branch never uses, such as the other device types' name lists and the dzg and szj lists. Each branch also creates empty lists that are never filled or read. This slows the selection path a little, brings compiler warnings, and makes the code hard to read. The goal is for each branch to load only the hot-brand list it actually uses, with no change to what the user sees.

Today, when the fragment picks a device type, each branch sets `viewModel.oTypeName`, gets `brandBeans` from `BrandListProvider`, and opens a `requireContext().apply` block. Inside that block it declares a long series of locals before it gets to the real work. They read `R.array.dzgList`, `R.array.szjList`, `AirNameList`, `FanNameList` and `TvNameList` through `resources.getStringArray`, and they create empty `ArrayList<BrandBean>` values such as `szjBeans`, `airBeans`, `fanHotBeans`, `fanBeans` and `tvHotBeans`. Apart from the `brandHotBeans` assignment, which sits among these locals in the air conditioner and fan branches, the only work that matters comes after these. It resets `brandHotBeans`, reads the type-specific hot list (`AirNameHotList`, `TvNameHotList`, `FanNameHotList`), and fills `brandHotBeans` from it in a loop.

As far as the visible code shows, none of those locals is ever read. They look like leftovers copied from one branch into the next. Each branch leaves out the hot-list local that matches the hot list it reads, and assigns `brandHotBeans` in its place. The cost is repeated resource reads and allocations on every selection, a set of unused-variable warnings, and branches that are hard to compare because the real logic is buried.

My plan is to delete these unused declarations in all four branches and leave the rest alone. That means keeping the `brandHotBeans = arrayListOf<BrandBean>()` assignment, the `clear()` call after it, the hot-list read and the loop. The `clear()` right after a fresh assignment does nothing. Still, I am limiting this change to dead locals, and the behaviour stays the same either way. I also considered merging the four branches into one helper that takes the hot-list resource id, since they now differ only in the type name, the provider call and the array id. That would be a bigger refactor, and I want this change to be easy to confirm as behaviour-neutral.

Before deleting anything, I need to confirm that each local really is unused within its `apply` block. The blocks are lambdas with `Context` as receiver, so a later line inside the same block could refer to one of these names. The visible parts suggest they don't, but the loop bodies are only partly visible, so I should check them. I should also check that nothing else in the file relied on these names being in scope. They are local to each lambda, so that is probably not the case. The array resources stay defined. They may still be used elsewhere, so I won't touch the resource files.

One edge case: `getStringArray` throws if a resource id is missing. Removing the reads means that failure can no longer surface on this path. That is acceptable, because the values were never used. The set-top box branch reuses `tvBrands()` and `TvNameHotList` exactly as before, so its output does not change.

A test for this should check, for each of the four types, that `oTypeName` is set to the expected label ("空调", "电视", "电风扇", "机顶盒"). It should also check that `brandHotBeans` holds one entry per item in the matching hot-name array, in order, and that `brandBeans` comes from the matching provider method. Running the same check before and after the cleanup should give the same results, which shows that only dead code was removed.